The project-editing screen refers to the image-picker library, and to the support action bar, through names that are unclear: classes like `c_2`, `a_2` and `a.b_2`, and single-letter methods such as `a`, `b` and `d`. These probably do not match the libraries' public API, so the screen may not build, and nobody can tell what each call does. Choosing a header image from the gallery or the camera, handling the picker results, and setting the "Add New Project" title should all use the libraries' real public names. Behaviour should stay exactly as it is today.

Right now `EditProjectActivity` keeps two picker fields, typed `com.kbeanie.multipicker.api.c_2` and `a_2`, and two callbacks of type `a.b_2`. `chooseImage` builds the gallery picker, hands it the callback, calls `b(false)` and `a(true)`, then `b()`. `takePicture` does the same with the camera picker and stores the String that `a()` returns in `cameraOutputPath`. `onActivityResult` splits on request code 4222 for the camera and 3111 for the gallery. If the picker field is null, it rebuilds the picker before passing it the intent. Both callbacks forward the `d()` of the first `ChosenImage` to `onImageChosen`, or show a toast when the list is null or empty. A second overload of `a` takes the error string.

The problem is that these names do not line up with the multipicker library's public surface, and probably not with the support library's either. `getSupportActionBar().a(...)` has the same issue. Because `a` is overloaded so heavily, the code is also hard to read. In one file `a` takes a callback, a boolean, an intent, an output path, a list of images and an error string, and returns a path. Each call has to be mapped by what it does, not by its name.

My mapping works from each call's role. The callback setter becomes `setImagePickerCallback`. The two boolean flags become `shouldGenerateMetadata` and `shouldGenerateThumbnails`, with the values kept: metadata false, thumbnails true. The no-argument launch becomes `pickImage`, and on the camera picker it still returns the output path that `cameraOutputPath` stores. The intent hand-off becomes `submit`. The camera's path-taking call in the null branch becomes `reinitialize(cameraOutputPath)`. The callbacks implement `ImagePickerCallback` with `onImagesChosen` and `onError`, and the chosen image's path comes from `getOriginalPath`. The action bar call becomes `setTitle`. I'm mixing up the order of the flags, or confusing `reinitialize` with `submit`, would silently change behaviour, so I check each one against its context.

I could also switch to imports and short class names, or wrap the picker in a helper. I'd rather keep the fully qualified names and the existing structure. This is a renaming job, and keeping its scope tight makes it easy to check that nothing else moved. The request codes 4222 and 3111, the null checks that rebuild the picker after the activity is recreated, the toast texts and the first-image-only rule all stay the same.

The same kind of names show up elsewhere, and those places need the same care. `ProfileFragment` has its own picker, with thumbnails off there, and a broadcast receiver registered through a class named `j`. `EditProjectFragment` imports an alert dialog, Crashlytics and Google location classes under similar names. `PostJobActivity` should use the public picker API from the start. Other files probably need a look for the same pattern.

A build is the first check. Beyond that, a test should cover a few things. Picking from the gallery should deliver the first image's original path to `onImageChosen`. An empty result should show the "No image was selected." or "No photo was taken." toast. When the camera result arrives with a null `cameraImagePicker`, the picker should be reinitialized with the saved output path before the intent is submitted. For a new project, the toolbar title should read "Add New Project".